The product-detail quote request still uses old fields (title, description, quote option, product id list, PDF option, name). It should send one product plus the customer's contact details: name, company, email, phone and a comment. The PDF upload's second argument is labelled a quote id but is really the product id.

The presenter contract has requestQuote take userId, title, description, requestQuoteOption, productIds, pdfOption and name. ProductDetailPresenter and RequestQuoteApiRequest pass those straight through to WebServiceConnection. The request is about a single product and a person's contact details, so the contract should say that. I'll make it userId, productId, name, company, email, phone and comment, and change every layer in the chain the same way so nothing gets remapped along the way. For uploadPdf, the parameter called requestQuote_id is really the product id. The activity fills it from product.getId(), and WebServiceHolder sends it as the "productId" part. So I only need to rename it, plus the vague description and profile_image names in WebServiceHolder.

All seven arguments are Strings, so if two get swapped the compiler won't notice. That is the main risk. Every call site in ProductDetailActivity probably needs a careful look, and so does the WebServiceConnection/WebServiceHolder request declaration. A test should check that each value reaches the matching field of the outgoing request, in order, and that the PDF upload still sends userId and productId under those part names.